The UserManager provider asks Dagger for an unqualified SharedPreferences. If the graph binds the app-wide SharedPreferences under a qualifier, that lookup is ambiguous or fails. UserManager should get the application-level preferences explicitly, so the object graph resolves and user state is stored in the intended place.

Right now provideUserManager in UserModule's companion takes a plain SharedPreferences plus FirebaseAnalytics and builds a singleton UserManager from them. The SharedPreferences binding the app means to hand over is probably published under the ApplicationSharedPreferences qualifier from the common kit DI package, so an unqualified request no longer matches it. I fix this by annotating the parameter with that qualifier and importing it, not by adding a second unqualified binding that could drift from the real one. The generated factory then has to record the qualifier in its QualifierMetadata.

The same move to explicit qualifiers shows up elsewhere: UserRepositoryImpl and LibraryRepositoryImpl now ask for their DataStore instances through qualifiers from cz.o2.active.clean.di. I still need to check whether any other consumer injects SharedPreferences without a qualifier. A test should confirm the component builds and that UserManager receives the application-level preferences.